The request class builds its OkHttp calls through single-letter members such as `MediaType.Companion.b`, `Builder.a/b/c`, `Request.Builder.g/i` and `MultipartBody.h`. These are not names in the public OkHttp API, so the class is hard to read and probably does not build against the standard library. The networking code should use OkHttp's documented calls throughout, matching the rest of the app. Behaviour must not change: the same timeouts, auth header, query parameters, multipart form bodies and POST requests as today.

Today `ApiRequest` builds a fresh `OkHttpClient` on every call. It calls `a`, `c` and `b` on the builder, each with 60 seconds. It adds the token through `a("Authorization", token)` when a token exists and `requiresAuth` is set. It appends query parameters through `builder.a(pKey, value)`, sets the URL with `i`, and attaches bodies with `g`. Multipart bodies get their type from `MultipartBody.h`, and media types come from `MediaType.Companion.b`. None of these names say what they do. As far as I can tell they do not match the public OkHttp surface, so the class either fails to compile or only works against some unusual build of the library.

The neighbouring `ServerProcessor` is being moved to the same standard calls. I want to keep the mapping identical in both places. The three 60-second calls become `connectTimeout`, `readTimeout` and `writeTimeout` in that order, the header call becomes `addHeader`, and `Companion.b` becomes `Companion.get`. The remaining mappings follow from context. The two-argument call on the URL builder inside the query loop becomes `addQueryParameter`. The final URL setter becomes `url`, the body attach in the multipart and fallback branches becomes `post`, and the multipart type constant becomes `MultipartBody.FORM`. I am relying on the call sites and the sibling class to read these meanings. I should check each one against the OkHttp version the build pulls in before trusting it.

I could wrap OkHttp behind a small helper or share one client between requests, but that changes behaviour and goes beyond the goal. The comment notes that nothing is shared between requests, and I want to keep that. This is a straight rename. The control flow stays exactly as it is: the per-call client, the token check, the loop over list values, and `String.valueOf` turning a null value into the text "null". So do the "image/png" label on every file part, the branch that replaces the comment with a picked file, and the DELETE branch.

There are a few edge cases to keep intact. When a token is present but `requiresAuth` is false, no header is added. A list value must produce one query entry per element, in order. The charset fallback still builds `contentType + "; charset=utf-8"` when `contentType.charset(null)` returns null. Both multipart paths set the form type before adding parts, and both post only after `build()`. Inside the loop, `builder` can be null, and that guard stays.

Other code moves to standard names along with this. `ServerProcessor` swaps its short-named imports and its `Callback` implementation. `GraphDetailsFragment` uses lifecycle methods like `onCreateView` and `getActivity()`, and `ContactsLoadTask` calls `DialogHelper.INSTANCE.formatPhoneNumber`. The build probably needs OkHttp declared as a normal dependency. I still need to search the project for other callers of the one-letter OkHttp members.

A test should pin down the built `Request` and client. The three timeouts must be 60 seconds. The Authorization header must appear only when a token exists and auth is required. Query parameters must appear for scalar and list values, including the "null" text. The method must be POST in the multipart and fallback branches. Multipart bodies must have the form content type, with a part named "comment" or "profile_pic" as applicable, carrying an image/png type.